The token completion listener in the registration flow still calls helpers through opaque names such as `Intrinsics.c`, `task.b()`, `j.a.a.b.g.i_2.c` and `AnkoInternals.b`. Nobody can tell what these calls do without digging. They should read as what they are: the null check, getting the task result, getting the WorkManager, and starting an activity. The behaviour must stay exactly as it is today.

In `onComplete`, the listener null-checks the task and reads the token from it. If the token is non-null and non-empty, it builds a work request with `TokenWorkManager.createWorkRequest` and enqueues it on a WorkManager for the activity. Then it routes by institute role. The listed roles go to `openDashboard`, and every other role gets `NewBoardActivity` started with the pair ("flag", "register"). The last step is `finishAffinity`. All of this is correct. The trouble is that `Intrinsics.c`, `task.b()`, `j.a.a.b.g.i_2.c` and `AnkoInternals.b` say nothing about their purpose.

I'll swap each one for its readable counterpart: `Intrinsics.checkNotNullParameter`, `Task.getResult`, `AnkoInternals.internalStartActivity`, and a new `ViewUtils.getWorkManager` in `app.util`. I'm using a shared `ViewUtils` rather than calling WorkManager directly here because other classes use the same `i_2` helpers. `ContentViewerFragment` uses its preference and WorkManager calls, and the education and experience click listeners use its context lookup. Those sites need `ViewUtils` too, along with `contextOf` and `putPreference`, so they all end up on one helper.

This change should not alter any behaviour. The empty-token guard, the role check, the extras and the order of `finishAffinity` all stay. A test should check three things: an empty or null token enqueues nothing; a valid token enqueues exactly one request; and a non-listed role launches `NewBoardActivity` with flag "register".